The playback code still runs on our own HTTP request and stream-metadata classes (the TextRequest/QueueFactory and StreamMetadata/IcyEntry types). Meanwhile the alarm form requests and result handling are moving to Volley and ExoPlayer's metadata model. MetadataRequester should accept the player's native metadata events and issue its programme lookup through Volley, so that the whole app uses one networking and metadata stack.

Right now MetadataRequester implements MetadataListener and receives a StreamMetadata on each stream change. It builds a TextRequest against R.string.URL_API with a ResultCallback and CallbackDispatcher.handlerZero as the error side, then adds it to QueueFactory.create(mediaService). ResultCallback is being switched to Response.Listener and to a constructor that takes ExoPlayer's Metadata, so this class must follow. It will implement MetadataOutput, take Metadata in onMetadata, build a Volley StringRequest with the same method 0, URL and callbacks, and add it through Volley.newRequestQueue(mediaService). I'm keeping the logic identical and changing only types, because the surrounding classes are being converted the same way. CallbackDispatcher.handlerZero probably has to become a Response.ErrorListener too, and I need to check that. Wherever this requester is registered with the player, it now has to be attached as a metadata output.

As before, there is no ordering or deduplication. A fast run of metadata events sends one request each, and the results may arrive in any order. Creating a new queue on every event is likely wasteful, but I'm leaving that choice as it is. A test should confirm that one request per Metadata event reaches the API URL and that the response goes to ResultCallback along with that event's metadata.